The task that saves per-chapter data to the cache no longer fits the current data layer. It passes an untyped map and reaches the providers and the user id through accessors that the repository and store no longer use. It should save the same data through the current store API, with the map typed as string keys to integer values.

Right now ChapterDataSaveTask keeps a raw Map. In run() it reads repository.providers directly and calls cache.w with the book id, chapter id, the map, System.currentTimeMillis() and providers.getUserId(). The sibling tasks are moving to the same conventions: ChapterSaveTask and DeleteBookIdsTask now call repository.getProviders() and use getBalance() where they used getUserId(), and the providers object is a CoreStore. This task has to follow them or it stops lining up with the rest of the repository. I type the field, the local variable and the constructor parameter as Map<String, Integer> so callers know the shape of the data. The cache write goes through the store's named paragraph-comment save method instead of the unclear w.

The timestamp stays in milliseconds, and the existing comment about that stays. Book records still store seconds. The argument order stays the same too: book, chapter, data, time, then the store's id. The constructor signature changes, so every place that builds this task with an untyped map still needs a look. A test should check that run() passes the exact map, the book id and the chapter id to the cache save. It should also check that the time is a millisecond value and that the id comes from getProviders().getBalance().